The handler base class in the action package is called FileAction, and the client package also wants to use that name for something else, so the two collide. Action handlers like the dogfood one should extend a base class with a clearer name and expose their names publicly.

Right now DogfoodActionHandler extends com.google.android.apps.viewer.action.FileAction and overrides a protected getName() that returns its simple class name. The same holds for every sibling handler: About, Details, Delete, SendFeedback, TopHome, ShowMenu, Annotations and Comments. Elsewhere, the client-side ActionType import is becoming client.FileAction. Keeping "FileAction" for the handler base class would make both names meaningful at once, and one file would need both, so I am renaming the base class to ActionHandler, which also matches how every subclass is already named.

The base class rename has to land together with every subclass, so each one's import and extends clause changes in step. I am also widening getName() from protected to public. That is probably because the renamed base class declares it public and code outside the package reads handler names. Java does not allow an override to narrow visibility, so every override must become public too. Nothing else in the dogfood handler changes. A compile of all handlers, plus a check that getName() still returns the simple class name, should pin it down.